The review action row binding ignores variables set through the generic data-binding entry point. When code sets the view model or view state by their binding ids, nothing is bound and the call reports failure, so the row never gets its action handler or state. It should accept both ids. It should also follow the project-wide rename of the shared click callback.

Right now ReviewActionButtonBinding has no setVariable override. It exposes typed setters, setAction and setViewState, but any caller that goes through setVariable with BR.viewModel or BR.viewState gets false back and the values are silently dropped. That probably covers adapters and include layouts that bind generically. Other bindings in the project, such as InboxBinding, InboxContentBindingImpl and ItemRowBinding, are getting the same override, so I'm following that pattern rather than making callers use the typed setters. For app.res.BR.viewModel I'll cast to ChatInboxViewModel and call setAction. For viewState I'll cast to inbox.InboxIntent and call setViewState. Any other id returns false, so data binding can fall through correctly. A wrong object type will fail at the cast, and I think that is acceptable.

The shared click callback is being renamed from PaymentClickHandler with its ClickActionListener interface to ClickListeners.Listener. So I'll update both the implements clause and the construction of mCallback6, keeping id 1. PaymentFormBinding gets the same treatment, and any other implementers still need a look. A test should check three things: setVariable with each id routes to the right setter and returns true, and an unknown id returns false.